The USB transport for the Tellevia device misbehaves in several ways. When opening the device fails partway, the half-opened connection is dropped without being released. Writes always send a full fixed-size block, padding short payloads with whatever is left in the buffer. Bytes at or above 128 are decoded into the wrong characters on read. A read that times out without receiving anything still reports success. The goal is a connection that is released on failed opens, writes that send exactly the payload bytes, correct byte-to-char decoding, and a read result that reflects whether data actually arrived.

Today the open path catches any Throwable, nulls mConnection and rethrows. If the connection object was already created before the failure, it is abandoned still open. That probably keeps the device claimed until garbage collection. I want to close it first when it is non-null and keep the rest unchanged: null the field, then rethrow the same error. That way isConnected stays false and the caller still sees the original exception.

The two write loops copy a slice into buffer, counting the copied bytes in iArray. They then call bulkTransfer with a hard-coded length, 5 * 1024 in the char path and 1024 in the byte path. So every transfer pushes the whole buffer, including stale or zero bytes past the slice, and the returned count can overshoot the real data. The offset advance uses iLen, so it becomes wrong too. Passing iArray as the length makes the device receive only real bytes. It also keeps the existing "advance by accepted count" logic meaningful. The iLen <= 0 check still applies. One edge case needs a look: iArray could be zero if the loop bounds coincide. The surrounding loop probably prevents that, but it is worth checking.

On read, negative Java bytes are converted by adding 128, which maps 0x80 to 0 and 0xFF to 127. That collides with the ASCII range. Adding 256 gives the unsigned value, which is what the char should be. I keep the per-byte loop rather than masking, to stay close to the current style.

The read loop breaks either on data or on deadline expiry. The final check, cmdEscrita.length <= 0, tests the caller's array size rather than whether anything was read, so a timeout returns true. I track a flag set only on the data branch and return false when it is unset. Tests should pin four things. A timed-out read returns false. A byte such as 0xC3 decodes to char 195. A write of fewer bytes than the block size calls bulkTransfer with exactly that count. A failed open closes the connection before rethrowing.